When a student taps a PDF without having granted storage access, the permission prompt appears, but allowing it does nothing. The PDF only downloads if the row is tapped again. Granting access should continue straight into the download and open the PDF, as a tap already does once access is held.

In RecyclerViewFragment, the tap handler checks WRITE_EXTERNAL_STORAGE. If it is held, it calls downloadPDFFile(false). If not, it asks through ActivityCompat.requestPermissions(requireActivity(), ..., 0). Because the request is made on the activity, the result goes only to the activity's onRequestPermissionsResult and never reaches the fragment, so nothing there can resume the download. The simplest fix is to ask through the fragment's own requestPermissions with the same permission and request code 0. The host activity then forwards the answer to the fragment. This only works if the activity's override calls super, and I still need to check that in MainActivity. I also need to confirm that the fragment's onRequestPermissionsResult calls downloadPDFFile when the result is granted. The MarshMallowPermission call that follows is odd and needs its own look, but I am leaving it as it is here.

The test should tap "Light - notes" and expect a REQUEST_PERMISSIONS activity to start. It should then grant the permission and pass the recorded request to main.onRequestPermissionsResult with PERMISSION_GRANTED, without tapping the row again. After that it should see the "Please wait.." dialog and the PDF viewer open through the FileProvider. Finally, a second tap on "Light - worksheet" should download the file and open it at once.